Tapping a quick-quotes row whose map has no "SymbolId" or no "SymInd" entry crashes with a NullPointerException instead of falling through or closing the popup. A missing entry should count the same as a blank one, so selecting such rows behaves predictably.

In the click listener, the first branch checks that selectedMap is non-null, then evaluates selectedMap.get("SymbolId").trim() != null, then checks that the trimmed value is non-empty. The middle test is backwards: trim() never returns null, so the check always passes when the value exists. When the key is absent, get returns null and trim() throws before the null test can help. The SymInd branch has the same flaw. The comment says a non-blank SymbolId is used first, a non-blank SymInd otherwise, and the popup is closed in every case. With the crash, that last promise fails.

The fix is to null-check the value get returns and only then call trim().isEmpty(). I keep the existing short-circuit chain rather than pulling the value into a local, because that keeps the change small and leaves the ordering and the pendingQuery assignment untouched. Tests should cover a map with no SymbolId but a valid SymInd, which should use SymInd. They should also cover a map missing both keys, which should not throw and should still close the popup.